When the user cancels the camera or the capture fails, the Single that awaits the camera result never completes. It just skips the failed result and keeps waiting. Callers should get an error for a failed or cancelled capture so they can react instead of hanging.

Right now awaitResult takes the activity results stream, maps each result through extractImage, keeps only the present Optionals, and completes on the first image that matches the file. According to the doc comment, failed results are skipped along with other request codes and other file names. So if the camera activity returns a non-OK result code, nothing downstream ever fires. The caller's Single stays pending, and any UI waiting on it hangs.

I'll check each result before extraction. If it carries the camera launch request code and its result code is not Activity.RESULT_OK, I throw an IllegalStateException inside a doOnNext. RxJava turns that into an onError, and the onError terminates the Single. Results for other request codes still pass through and get filtered as before. The doc comment needs updating to describe the new error path.

I'm not sure a failed result carries the file name, so it probably can't be matched against this particular file. That means a failure from any camera launch errors every pending awaitResult. That seems acceptable if only one capture runs at a time. Callers will need a look to make sure they handle onError now.

A test should show three things. A cancelled camera result errors the Single. An OK result with the matching image still succeeds. A non-OK result for a different request code is ignored.